The library screen (LibraryFragment) and several sibling screens do not build. Their imports name packages such as navigator, event, report, util and manager, which do not exist in the project. They also call helpers and settings methods that the real classes do not provide. The tab strip adapter, the density helper, the event poster, the ad reporter and the account, cache and settings managers all need to resolve to the classes the app actually ships. The search box should still be hidden in the mode meant to hide it. Until this is fixed the app module cannot compile.

LibraryFragment already builds its two tab strips, tabShop and tabShopWhite, on the MagicIndicator library. CommonNavigator, IPagerIndicator, IPagerTitleView and LinePagerIndicator all come from net.lucode.hackware.magicindicator. The adapters, though, are declared as a NavigatorAdapter imported from a bare navigator package. The fields, the return types of createBlueNavigatorAdapter and createWhiteNavigatorAdapter, and the anonymous classes all use that type. The indicator sizes go through util.DensityUtils.dp2px. EventPoster, AdReporter, AccountManager, CacheManager and SettingsManager likewise come from short packages (event, report, manager) that nothing in the project defines. None of this resolves, so the fragment fails at compile time.

The fix is to point each reference at the class that really exists. The adapter becomes the library's own CommonNavigatorAdapter, which is probably what CommonNavigator.setAdapter expects. Density conversion moves to the library's UIUtil.dip2px. EventPoster comes from com.garrolin.libbase.utils.event. AdReporter, AccountManager, CacheManager and SettingsManager come from com.garrolin.libservice.helpers.manager. I could instead add small classes in the missing packages so the current imports compile. I won't, because that would duplicate types the project already has and leave two parallel APIs. Using the library's adapter and UIUtil also keeps this fragment consistent with CommunityFragment, ShellFragment and TagDetailActivity, which get the same treatment.

There is one behavioural call. The search box is hidden through SettingsManager.getInstance().isSearchHidden(), and the real SettingsManager probably has no such method. The nearest existing flag is isYoungMode(), and hiding search there looks like the intent. It is an inference from the settings API, though, so I want to confirm that isYoungMode really means "hide search" before relying on it. The visibility stays INVISIBLE rather than GONE, so the comment about keeping the box's space still holds and the top bar does not shift.

The indicator numbers stay as they are. Line height is 2dp, line width is 22dp, corner radius is 2dp, and MODE_EXACTLY and the interpolators are unchanged. The colours stay #0C87FB for the white-style strip and #ffffff for the transparent one. UIUtil.dip2px should give the same rounding as the old helper, but I should check that it returns an int that the LinePagerIndicator setters accept without a cast. The adapters' getCount still reads the pager adapter's tabs, so both strips report 0 until bindChannels adds pages. The switch to CommonNavigatorAdapter must not change that. Its notifyDataSetChanged contract is what the later binding relies on, so that call needs a check.

Other code has to follow. The sibling screens need the same import fixes, plus their own method renames: getMode becomes getCurrentTab, and DialogHelper.showDialog becomes show. Other files change too. Within this fragment, every call on AccountManager, CacheManager, EventPoster and AdReporter needs a look to confirm the method names exist on the real classes, not just that the imports resolve.

A test should first pin down that the module compiles. On the library screen, both tab strips should draw a 2dp-high, 22dp-wide rounded indicator in their colours. Both strips should show no titles before channels are bound. The search area should be INVISIBLE, still holding its space, exactly when young mode is on, and visible otherwise.